In the hair museum list, a hairstyle whose download has finished can still have its "downloaded" label hidden. Also, tapping the cancel icon during a download does nothing. The finished state should always show its label, and the cancel icon should actually cancel the running download.

When a download is done, the adapter calls mEntity.setIfDowned(true), hides morehair_dl_Rl, and sets the text and background of morehairs_dlTv. It never makes morehairs_dlTv visible again. If that view was hidden earlier, for example while the progress layout was showing or because the row was recycled by the BaseAdapter, the "downloaded" text and background are set on a view nobody can see. I'll set it to View.VISIBLE in that branch, next to the line that hides the progress layout, so the row always ends up in a consistent state.

In the branch that starts a download, morehair_cancleDlIv gets the downTask as its tag, but no click listener is registered on it. So the tag is never read on a tap. The adapter already implements OnClickListener, so I'll pass `this` to the icon, and onClick can probably take the task from the tag and cancel it. I still need to check that onClick handles this view's id.

A test should check two things. First, a finished row shows the label even when the view started out hidden. Second, tapping cancel stops the task and clears the loading flag.